The main activity binds to the Jetty service at startup but never unbinds when it is destroyed. This leaves the connection dangling after the activity is gone, which can leak it and keep the service bound. The activity should release its service binding when it shuts down.

Right now the `ServiceConnection` for `JettyService` is a local variable created in the setup code, which also sets up the display style. Nothing outside that scope can reach it. The teardown method clears caches and calls `manager.closeDb()`, but it has no handle with which to unbind. So the binding outlives the activity. To fix this I am promoting the connection to a field next to `jettyServerBinder`, assigning the field where the local is created today, and unbinding it during teardown.

I guard the unbind with a null check and set the field to null afterwards, so a second teardown pass does not try to unbind twice. I call `unbindService` on `getApplicationContext()`. That only matches if the bind was also made through the application context. I still need to check the `bindService` call, because a mismatch throws. A test should destroy the activity and confirm the service gets unbound without an exception.